The home screen is out of step with the rest of the app. It still imports networking, storage and permission helpers from an old utility package. It also still uses the old login, auth and home-jump event classes and the old tab host. Meanwhile the login, market and JS bridge code now share the common bean and network classes. As a result the home screen cannot work against the same user-info data and login events as the other screens. Cached user info is also saved in a form that cannot be read back. The home screen needs to use the shared types so login state, the user profile and tab jumps behave consistently everywhere.

Right now HomeActivity pulls ApiClient, LocalStorage, PermissionHelper and UrlBuilder from a util package, and AuthEvent, LoginStateEvent and HomeJumpEvent from an event package. CheckCodeActivity and MarketFragment are moving to the net package for the helpers, which JsBridge already uses, and all three are moving to org.velveria.bean for Bean_UserInfo and Event_Login. CheckCodeActivity and JsBridge post Event_Login as a sticky event. While HomeActivity subscribes to LoginStateEvent it never hears those posts, so a fresh login never reaches pendingLoginState. HomeActivity has to move to the same types, and to the method names those shared classes use.

Most of the work is mechanical renaming. That covers requestPermissions and onPermissionResult on PermissionHelper, getUserInfoDetail on ApiClient, and getShareUrl and buildShareUrl on UrlBuilder. It also covers setMode on HomeTabHost, which now comes from org.velveria.custom, and getUserInfoValue for reading the phone. MarketFragment uses the same getUserInfoValue call, so I'll match it instead of keeping getPref. The login handler reads event.state straight off Event_Login.

The one real bug is in handleUserInfo. Today it writes getUserInfo().getPhone().toString() into the "userInfo" key. Later, setupFragments parses that key with Gson into a user-info object and checks getPhone(). A bare phone string will not parse into that object, so the report and loan-programme tabs would probably never appear. I'll store the whole getResultData().getUserInfo().toString(), the same thing CheckCodeActivity and JsBridge store. I'll also parse it back as Bean_UserInfo.ResultDataBean.UserInfoBean. That round trip assumes the bean's toString emits JSON Gson can read. Nothing here checks that, so the bean class still needs a look. The success check becomes getResultCode() == 0.

For the home-jump event, I could keep calling setPage with the tag. But Event_HomeJump exposes getJumpPage(), and the activity already has onChar. onChar maps a tag to a page index, logs it, and only posts a page change when the pager is not already there. Routing the jump through onChar gives one path for tab changes and skips redundant posts. The runnable it posts also has to follow the rename to HomeActivityTabRunnable.

Several methods are reached through small helper classes, not inline lambdas. setPage and openLogin are reached from the runnable and HomeActivityClickListener. handleUserInfo and handleError are reached from HomeActivityEventAction and HomeActivityErrorAction. Private members cannot be called from separate classes, so those four become package-private. That probably means the helpers live in the same package, and they need checking to confirm their names and signatures line up.

Some edge cases need care. If the result code is nonzero, the cached user info is still removed, as it is today. If the phone is empty, the network call is still skipped and the default fragments are built. The tab mode still depends on whether more than three fragments exist. A test should cover three things. First, a successful user-info response saves something that reads back as a UserInfoBean with a non-empty phone. Second, a sticky Event_Login posted before the activity registers still updates pendingLoginState and re-reads the phone. Third, an Event_HomeJump moves the pager through onChar, and does nothing when it is already on that page. It should also check that logged-in users with cached info get four or more fragments and tab mode 1.